ScaledImage's field and parameter names are misleading. The stored row width is called `x`, and the last parameters of `draw` are called `sw` and `sh`, yet they are passed to `drawRegion` as the transform and the anchor. Rename them to say what they mean, so callers stop passing the wrong values. Behaviour must not change.

ScaledImage keeps an image and cuts it into rows of `rowHeight`. `draw` paints one row through `target.drawRegion(image, 0, rowOffsets[row], x, rowHeight, sw, dx, dy, sh)`. In that call `x` is the region width. `sw` sits in the transform slot and `sh` in the anchor slot. The names read like a source width and height, which invites a caller to pass sizes where a transform constant and an anchor belong. I rename the field and the constructor argument to `width`, and the two `draw` parameters to `transform` and `anchor`. Nothing else about the call changes.

I keep it as a rename only. The argument order, the guard that skips rows outside 0..rowCount-1, and the row-offset computation all stay the same. Because the parameter types and positions are unchanged, existing callers still compile. Still, it is worth checking call sites to confirm they really pass a transform and anchor in those positions. A test should pin down that `draw` forwards the width, row height, transform and anchor in the same order as before, and that out-of-range rows still draw nothing.